Every place that parses a JSON list through JsonUtils.fromJson with a TypeToken has to cast the result back to the list type it just asked for. This produces unchecked-cast warnings across the app, and nothing stops the cast type from drifting out of step with the TypeToken. The result should come back already typed from the TypeToken, so call sites need no cast and the compiler checks the match.

In this activity, locationList, carStatusList and addressList are each filled by calling JsonUtils.fromJson with a TypeToken (List<CarLocationBean>, List<CarStatusListBean>, List<CarPositionBean>) and then casting the return value to that same list type. The same pattern shows up in the car location and single-car services, the marker cluster screen, the attendance screens, remote history, key cabinet and device list. The casts exist because fromJson probably returns a plain Object, or an unparameterised type, even though the TypeToken already carries the full generic type. So I plan to make fromJson generic in the TypeToken's type parameter and return that type. I'd rather not put @SuppressWarnings at each call site: that hides the warning but still lets the cast and the token disagree.

At runtime nothing changes. Generics are erased, so the same object comes back. Null and empty results behave as before: addressList.size() still throws on a null result, and the callers that null-check still do so. The signature change in JsonUtils needs a look to confirm that no caller relies on the old return type. Every remaining cast across the project should come off, even though it would still compile. A test should parse a small JSON array through fromJson with a list TypeToken and assign it to a typed list with no cast, checking the element types and values. It should also confirm that the existing null and blank-input behaviour is unchanged.